Several names in the news screens are misleading. The runnable and thread that fetch the IP are named as if they fetch an app download link, and the formatted date is held in a variable called `temp`. Rename them so they say what they hold and do, without changing behaviour. This makes the code easier to follow and maintain.

In this activity, the static fields `_resultIp` and `_anErrorOccurredIp` are for an IP lookup. Yet the runnable and thread that do that work are called `rAppDlLink` and `tAppDlLink`, which reads as if they fetch an app download link. Whoever reads them next is likely to confuse this code with the update-link logic elsewhere. I'll rename them to `rIp` and `tIp` so they match the fields they serve. Every place that starts, checks or recreates `tAppDlLink`, or wraps `rAppDlLink` in a new thread, probably needs the same rename. I still need to search the whole class so nothing points at the old names.

The date handling in onCreate stores the result of `Helper.convertNumericDateText` in `temp`. I'll call it `dateText`. The null-and-empty check and the fallback to the raw `Date` string stay exactly as they are. Nothing here changes logic, only names.

The same renames are going through the adapters and the other activities, so names line up across the project. A compile check is the main guard. A quick test that a news item shows its formatted date, or the raw date when conversion returns empty, confirms the fallback still works.